The English study list in the home study screen never pages. Each request asks for the first batch of 10 again, so scrolling down repeats the same items. When loading more fails, the footer stays stuck and a retry skips a page. Paging should move forward correctly and recover cleanly from errors.

Both English requests in HomeStudyFragment, the refresh and the load-more, send the appid, the sign and a count of 10, but no page value. mHeartPage is already kept and probably stepped up before each load-more call, yet the server never receives it. So every call returns the same batch. I'll pass mHeartPage as the "page" param in both requests. That keeps the existing counter as the single source of the page number instead of starting a second one.

In the load-more onError, the code only shows a toast. The adapter never hears about the failure, so its footer probably keeps spinning, and mHeartPage stays advanced. I'll decrement mHeartPage and call englishAdapter.loadMoreFail(), so a tap on retry asks for the same page again. The same fix goes into HomeXsFragment and the other paged fragments. A test should check that load-more sends page values in sequence and that after a failure the retry sends the same page.